In the product search activity, the helper that checks connectivity before sending the filter request is named as if it reports a connection. In fact it returns true when the network is down. The name and its local variable should say what the helper actually means, so the call site stops reading backwards.

Right now isWifiConnected() asks NetWorkUtil.isNetworkConnected for the state and stores the result in a variable named b. If the device is not connected, it shows a "网络断开连接!" toast and returns true. Per its doc comment, it returns false when connected. So the call site in the Runnable, if(isWifiConnected()) with an empty branch and the requestToGetProductByFilterItem call in the else, looks inverted even though it behaves correctly. I only want to rename the method to isWifiDisconnected(), rename b to connected, and update the inline comment. I'm not flipping the return value, because that would mean changing every call site's logic and would risk moving the toast. The rename is the smallest change that makes the code readable. The name still says "Wifi" while the check covers the network in general, but I'm leaving that as it is.

Other call sites of the old name in this class need updating, and I should probably search for any. It is a private method, so nothing outside the class can depend on it. A test should confirm two things: when disconnected, the method returns true, the toast appears, and no request is sent; when connected, it returns false and requestToGetProductByFilterItem is called.